The trade quantity view binding exposes its liquidity and max-quantity labels under names that don't match the tv-prefixed names the opinion sheet's quantity code now uses for the max-quantity label. The fields should use that convention so that code compiles and can show the min/max quantity message.

Today the binding holds the two labels as liquidityText, a TextView, and maxQuantityText, an AppCompatTextView, and the constructor assigns them under the same names. The new quantity watcher on the opinion sheet reads parentFragment.binding.includeOpinions.tvMaxQty. It sets the min or max transaction message there and makes it visible when the typed quantity falls below 1 or above 300. That include is probably this binding, so the old field name is what breaks it. I could change the watcher back to maxQuantityText instead. I'd rather move the binding to the tv-prefixed style that neighbouring bindings such as IncludeSeekbarBinding already use, and rename liquidityText to tvLiquidity at the same time for consistency.

I only rename the public fields, tvLiquidity and tvMaxQty. The constructor parameters keep their current names. Arguments are passed by position, so whatever builds this binding needs no change. Any other code that still reads liquidityText or maxQuantityText on this binding has to be updated, and I still need to search the project for those uses. A test should check two things. First, that typing 0 or 301 clamps the field to 1 or 300. Second, that it shows the matching message on tvMaxQty with visibility VISIBLE.